The main screen's code, and a few related screens, carry lint and IDE warnings: redundant casts, a dialog built once and then thrown away before being shown, a local variable that repeats one already available, and needless unboxing. Clear these warnings so real problems stand out. Nothing the user sees should change.

In `onCreate`, `myApplication.getInstance()` is cast to `myApplication` even though it probably already returns that type. `findViewById` is cast to `View` when its result is already a `View`. Just before attaching the click handler for the go-to-play-page image, `onCreate` declares a local `ImageView imggoplaypage`. That name probably already refers to the same view assigned earlier, so the local only shadows it. I should confirm this before dropping the local, so the listener still attaches to a non-null view. In the long-press dialog, `builder.create()` builds an `AlertDialog` whose result is ignored. `builder.show()` then builds and shows its own dialog, so the first one is wasted work. I am removing that call and not keeping the dialog from `create()` and showing it, because `show()` alone does the same thing.

The same cleanup applies in `playlistlist`. There, a bare `myApplication.getInstance()` call does nothing with its result, and `pids.get(position).longValue()` can rely on auto-unboxing. The behaviour to check is that the mini-player's visibility, the play-page tap and the long-press dialog all work as before, with only one dialog appearing.